The video surface view's player callbacks use short, unclear names: a listener type `j0_2.d_2`, overrides `A2`, `E2`, `P` and `a`, a size type `d1_2`, and a colour helper `p4.a_2.d`. No one can tell which playback event each override handles, and the code does not line up with the public Media3 API that the rest of the player code is moving to. The view should be written against the documented Media3 and AndroidX names, with its shutter and sizing behaviour unchanged.

Today the view builds a shutter View with a transparent background, placed over the video inside the aspect-ratio frame. Its listener does four things. It hides the shutter when the first frame renders. It shows the shutter again on a playback error. It shows the shutter when buffering starts (state 2), but only if `show_on_buffering` is set. It forwards video size changes to the `lateinit` holder. From their bodies and parameter types, the four overrides map to `onRenderedFirstFrame`, `onPlayerError(PlaybackException)`, `onPlaybackStateChanged(Int)` and `onVideoSizeChanged(VideoSize)` on `Player.Listener`. The colour lookup matches `ContextCompat.getColor`.

I'm replacing each name one for one and leaving the bodies alone. That includes the literal 2 for buffering and the comment about the holder being assigned after the listener. Keeping the logic fixed means any change in behaviour can only come from a wrong mapping. Because each method is marked `override`, the compiler rejects a name or signature that doesn't exist on `Player.Listener`. That catches most mistakes, though not a correct-looking name attached to the wrong body.

The size type changes to `VideoSize`. So `VideoSurfaceBinder.onVideoSizeChanged` probably needs the same change, which I still need to check. The `aspectRatio` extension is moving to `width`, `height` and `pixelWidthHeightRatio`, and the player factory, ad controller and playback service are being moved to public names alongside this. Tests should check the shutter's visibility: visible at start, gone after the first frame, visible after an error, and visible on buffering only when the flag is set. They should also check that a size change reaches the holder.